The HTTP client injected across the app is still typed as HttpClient, but the component now hands out a CallFactory. HttpClientFactory and its consumers should use CallFactory so the dependency graph compiles and stays consistent. Factory classes should implement the real Dagger Factory interface.

Right now HttpClientFactory keeps the applicationComponent it got from the builder. Each get() calls applicationComponent.getHttpClient() again, with nothing cached, stores the result in a local typed HttpClient, and throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message if it is null. The component method now returns a CallFactory, so that local has to become CallFactory. The null check, the message and the no-caching behaviour stay as they are, and the class doc should say CallFactory. The class implements Factory but has no import for it, so I'm bringing in dagger.internal.Factory, the same way the other component-backed factories do.

This is one of several connected updates. Provider<HttpClient> in AppComponentImpl, the constructors of ViewportUpdater and DefaultViewportUpdater, and SessionControllerFactory all move to CallFactory. SessionControllerFactory also changes from the unclear cyl interface to Factory. The sibling factories now call getExecutor() and getStubFeature(). A test should check two things: get() returns the component's CallFactory again on every call, and a null result still throws NullPointerException with the same message.